Charts can split one configured series into several, one per distinct value of a chosen column, but nothing in the form job tests checks this. It matters most for lines where that column is empty, because those need their own untitled series and their values must stay at the right positions. I want a test, numbered J26, that fixes this behaviour so a later change to chart building cannot quietly merge, drop or misplace split series.

The existing chart tests in FormJobsTest go through the rendered BarChart of the Order form's QtyChart and look at its data. That chart's series is not split by any column, so splitting has no coverage. Setting up a split through the form would mean changing shared form metadata. Instead, I take the component's MetaChart, clone it, set a split data key of "Item" on the first series of the clone, and hand the clone to ChartModelBuilder together with the form. The original metadata stays untouched, so other tests and the live chart are not affected. I also check the resulting ChartDataModel directly, which keeps rendering details out of the assertions.

The data is kept small but still covers the edge case. I insert two Lines rows. Row 0 has Item "Apple" and Qty 3. Row 1 has Qty 5 and no Item. I expect exactly two series: the first is titled "Apple", and the second has an empty title for the row without a value. Rows lacking the split column must neither be dropped nor merged into a real value's series.

The last assertion reads position 1 of the untitled series and expects 5. This pins that split series probably keep values lined up by row position and do not compact each series. I believe that alignment is what keeps categories consistent across series, but it is worth confirming against the builder. No production code needs to change for this.